The serial-handling code in this fragment is full of casts that do nothing: the one-byte 0x52 read request is cast to byte, and every field decoded from an incoming frame casts the byte to int before masking it with 0xff. The IDE flags each of these as a redundant cast, which buries real warnings and makes the frame decoding harder to read. The fragment should get rid of them, and the sibling fragments should match, without any change to the bytes sent or to any decoded value.

This fragment sends a read request as a one-element byte array holding 0x52, the letter R, and casts that literal to byte. The reader then checks each incoming frame's header bytes and the 0xfe terminator, and fills a long list of fields. Examples are CH1_REVData through CH8_REVData, the SUBTRIM, EPAL, EPAR, FS and DELAY values, the AUX, ATTI, ELE, V, DR and PRM data. Each one is set from 0x000000ff & ((int)buffer[n]), and some also subtract 120 or 100. The explicit int cast in every one of those expressions does nothing, and so does the byte cast on 0x52.

Both casts are redundant because of Java's own conversion rules. In an array initializer, a constant int expression that fits in the byte range narrows to byte implicitly, and 0x52 is 82, well inside -128..127. In the masking expressions, the & operator applies binary numeric promotion, so buffer[n] widens to int before the AND whether or not I write the cast. That widening is sign-extending, and the mask then strips the sign: a byte of 0xF0, which Java reads as -16, still comes out as 240. Dropping the int cast leaves the computed value exactly as it is.

I am only removing the casts. I will not touch the masking or restructure the decoding. One alternative is Byte.toUnsignedInt, and another is a small helper or loop to collapse the repeated lines. Either would be a larger edit across dozens of assignments that carry deliberate, non-sequential mappings. ELE_Data5 takes index 5 and ELE_Data6 takes index 7, and the PRM01 and PRM02 fields interleave across indices 3 through 8. The comments there warn against renumbering, so keeping each line's shape makes the edit easy to check by eye. The mask itself must stay, because without it every byte above 0x7f would decode as negative.

The (byte)0xfe casts in the frame-matching conditions stay as they are. 0xfe is 254, which does not fit in a byte. Without the cast the comparison would promote buffer[0] to int and compare -2 against 254, and no frame would ever match. The same holds for (byte)0x88, (byte)0xaa and the other header values above 0x7f. Casts on values that already fit, such as (byte)12, are harmless, and this task leaves them alone. The frame that checks buffer[7] as its terminator instead of buffer[11] also keeps its condition. The -120 and -100 offsets stay outside the parenthesised mask, so subtraction still happens after the unsigned conversion.

The same cleanup belongs in the fragments that share this protocol, so they stay consistent. Fragment2 and Fragment3 build the same single R request; Fragment3 writes it as (byte) 82 in two places. Fragment3 and HomeFragment also send a two-byte W W command, one written as (byte) 87 and the other as (byte)'W'. Each of these is a constant that fits in a byte, including the char literal 'W', so each can drop its cast and still compile to the same bytes.

A test should feed the reader hand-built frames and check the decoded fields. It needs a raw byte of 0xF0 in a channel slot to confirm 240, a raw 0 in a subtrim slot to confirm -120, and a raw 0xff in the same slot to confirm 135. It should also check that a V_Data byte of 50 yields -50, and that the ELE and PRM index mappings land in the right fields. On the sending side it should confirm the request bytes are still 0x52 and 87, 87.